The CA tests patch the regular "doctor" account on the fly to turn CA signing on, and they hand-build the clinic server's signing jobs. CA prescribing should instead run under the seed's own CA accounts, so the tests follow the real flow and don't leak state.

Today the hub helper in RxTestBase always logs in as the fixed account "doctor". CaSignTest's caOn mutates that user's row: it sets caUsed in cfgs and swaps the CA server person. It also fakes the prepareSign answer by pushing hand-made rows into ClinicServer's "ca" table. CaManagerTest does the same kind of patching for user 101. That couples the CA tests to the plain doctor's data, and they shouldn't depend on that.

I am moving the login account into an instance field, doctor, with "doctor" as its default. A subclass can then override it in an initializer. CaSignTest sets it to "cadoctor" so that hub picks it up. Other RxTestBase users still log in as "doctor", so they keep their behaviour. The signing serial now comes from the newest "ca" row that the clinic server itself writes. Other helpers that hard-code "doctor" still need a look. A test should pin down that the submit and the approval are signed on the server-made serial.